The MyTune song details dialog is out of step with the rest of the MyTune screens. Those screens are being moved from the old `Analytics`/`CleverTapAnalytics` helpers to the newer analytics tracker and the MyTune-specific event tracker. The dialog also still pokes the song details view model's fields directly, and it passes the shared song LiveData straight to its handler even when that value is null. Bring the dialog in line so the gift event and click tracking keep working, and a null song no longer reaches the UI update.

Today the dialog logs "MyTune_Gift_Confirm_Popup" through `Analytics.logEvent` and fires "Gift" through `cleverTapAnalytics`, which comes from `CleverTapAnalytics`. In `onCreate` it assigns `songDetailsViewModel.selectedSong` and `secondaryFlag` from the nav args before the binding is built. It also observes `myTuneViewModel.song` and calls `songItemChanged(it)` with whatever arrives, null included.

The sibling screens (buy song, home, my account) switch their event logging to `AnalyticsTracker2.logEvent` and import `MyTunesAnalytics` under the alias `CleverTapAnalytics`. I'll follow the same pattern here. The alias means the `cleverTapAnalytics.trackEvent("Gift")` call and the field it uses can stay as they are, and only the imports change. I could rename everything to the new type, but that would touch far more code for no gain and would drift from the other fragments. For the view model, I'll call `setSelectedSong` and `setSecondaryFlag` instead of assigning properties. Those setters probably need to exist on `SongDetailsViewModel`, and I still need to check that they update the state before `onCreateView` binds, as the existing comment requires. For the observer, `it?.let(::songItemChanged)` skips null emissions. That likely fits a nullable LiveData type, and `songItemChanged` can keep a non-null parameter.

Tests should pin down three things. The gift click logs the same event name through the new tracker and still navigates with `buySongAction(args.song, true)`. The view model holds the song and flag before binding. A null song emission leaves the UI untouched.